The card item binding, like the other view binding classes in the app, depends on an interface with an unclear name (J0.a_2) and on an unclear helper (a.a_2.e) to find its child views. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Behaviour must not change: the same IDs are checked in the same order, and the same views are stored.

CardItemBinding currently implements J0.a_2. Its inflate path finds each child with a.a_2.e(id, view). The CardView under card_view is required but not stored. After it come image_view, card_title, subtitle_view, progress_bar and input_layout, each cast to its widget type. The variable i tracks the id being checked, so a failure probably reports the first missing one. The helper takes its arguments as (id, view), which is the reverse of AndroidX ViewBindings.findChildViewById(view, id). As far as I can tell, the helper does the same null-returning child lookup. That should be confirmed before swapping it out, because the null checks depend on it returning null and not throwing.

I'm replacing the interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. I'm not writing a named wrapper around the old helper, because that would keep two ways of doing the same thing. With the standard types, the classes read like ordinary generated bindings. The argument order has to flip at every call site. The nesting and the i assignments stay as they are, so the reported id and the check order do not change. ViewBinding requires getRoot(). I need to confirm that the existing method matching the old interface's accessor serves that purpose. If it is named differently, it needs renaming.

The same edit goes into StreamCardBinding, MaterialCardItemBinding and ItemDetailBinding. In ItemDetailBinding, the nested lookups have to keep searching from mediaControlsWrapper. Once the swap is done, I'll search for any remaining uses of J0.a_2 or a.a_2.e. A test should inflate card_item and check that every field points at the expected view. It should also remove one required id and check that the exception names that id, and that a view of the wrong type still fails at the cast.